In the profile's review list, a row that once showed a review with no description stays without a description after it is recycled for a review that has one, so that text never appears. Rows should show the description whenever the review has one.

Also, deleting a review from the list cannot be done with the reviews the list holds.

In the holder's data binding, a null description sets the description view to GONE, but the non-null branch only sets the text and never restores visibility. RecyclerView reuses holders, so once a row has been bound to a review without a description, every later review bound to that row keeps the view hidden. The fix is to set VISIBLE explicitly in the else branch, next to setText. Emptying the text instead of hiding it would change the current layout, and an empty string already keeps its text. I'll extend the comment to mention recycled rows.

deleteItem takes a Work, an empty class, while the list holds the Review items it displays. I'll change the parameter to Review and update Work's comment to say nothing uses it now. A test should create a holder, bind it to a review without a description and then to one with a description, and check that the description view is VISIBLE.